The lock calibration screen still calls the older inset helpers and the old sync API (requestSyncArray with SyncScope.EventLogScope). The shared inset extensions and the device sync service have been renamed. This screen needs to use the current names so it compiles alongside the other screens. Behaviour must stay the same: header and bottom inset padding, and an event-log sync on stop.

In onCreate, LockCalibrationActivity calls applyTopInsetPaddingIgnoring(binding.headerActionBar.root, true) and applyBottomInsetPadding(binding.root) as free functions. In onStop it asks deviceSyncService.requestSyncArray for SyncScope.EventLogScope. The shared helpers are now applyTopInsetPadding and applyBottomInsetPadding, used as extensions. The sync service now exposes requestSync with SyncScope.EventLog. The other callers, such as SetupFlowWifiTestActivity and the Matter view models, are moving to those names, so this file would no longer compile on the old ones. I'll switch the import and call applyTopInsetPadding(true) on the header root and applyBottomInsetPadding() on binding.root, keeping the same views and the true flag.

In onStop, the new call is requestSync(lock.deviceId, arrayOf(SyncScope.EventLog)). It is still not awaited, and it still runs after the persistent connection is closed, so ordering and fire-and-forget behaviour stay the same. I'm not adding wrappers for the old names, since every caller is being migrated. A test should check that stopping the activity requests exactly one EventLog sync for the lock's device ID.